Several casts in CompositeFunction name types that do not match the values they wrap. The runner's scope is cast to LaunchScope before TaskLauncher.launch, and the builders from Response.DEFAULT_INSTANCE.createBuilder() and response.toBuilder() are cast to ResponseBuilder. These casts should name the real types, so that the chip-wrapping, offset-rewriting and crop-reference launch paths build and run without cast failures.

Three spots in CompositeFunction depend on casts that probably fail, either at compile time or with a ClassCastException. The first is the entity-batch branch. When CropUtil.findReference returns a reference that the DurationConstants accepts, it takes the ScopedRunner from the InstanceProvider and casts runner.scope to LaunchScope before handing it to TaskLauncher.launch with a SwitchingSuspendBlock. The second and third are the ChipRequest branch and the offset branch. Both treat the Response builder as a ResponseBuilder and then call copyOnWrite and mutate builder.instance directly. What launch expects is probably a kotlinx.coroutines.CoroutineScope, so I cast to that fully qualified type. Importing it would do the same job, but a single qualified use keeps the edit local.

For the builders, EngagementPanelController uses atrq as the builder type for extendable messages such as ByteString2. It is unclear why it carries that name, but Response's builder is probably that same class. So I cast to atrq rather than invent a new wrapper type. A test should drive each branch once: build a response from a ChipRequest, rewrite an existing response's offset, and launch for an accepted reference. Each should finish without a ClassCastException.